The sticker overview list adapter no longer fits the shared recycler adapter library's API. It overrides a holder-creation method under a name the base adapter does not call, and its view holder uses view-lookup and data-binding method names that differ from the library's. As a result the adapter is out of step with the library and with the other list adapters. It probably no longer compiles or binds rows as intended. The sticker rows should build and bind through the library's standard method names, show the same content as now, and keep the arrow behaviour for user-mode rows.

Right now OverViewStickerAdapter overrides onCreateHolder to return a StickerViewHolder. The holder looks up its cover image, title, give-count text views, type label and the arrow through getView, and fills them in bindData. The other adapters built on RecyclerArrayAdapter (the star overview and both task-bank lists) are being moved to one set of names: OnCreateViewHolder for holder creation, findViewById for view lookup and setData for binding. This adapter still uses names that are probably gone from the base class and RecyclerViewHolder, or at least no longer called. An override the base never calls would leave the list without its custom holder.

I'll rename this adapter to the same names rather than add compatibility shims to the base classes. Shims would keep two vocabularies alive. The sibling adapters show that one naming is the intended direction. The constructor still passes R.layout.item_overview_sticker. The casts to ImageView, TextView and ShapeTextView stay as they are. The body of setData keeps the existing logic: it loads stickerIcon, sets stickerName, handles the counts, and makes the arrow INVISIBLE when isUser is true, otherwise VISIBLE. The super.setData call has to follow the rename, or the base holder's bookkeeping would be skipped. I still need to check that the @Override annotations line up with the real base signatures, because a mismatch would fail to compile. Any other callers of the old names elsewhere also need a look.

A test should inflate the adapter with a record where isUser is true and one where it is false. It should confirm the arrow is INVISIBLE and VISIBLE respectively, and that the title and counts come from the expected keys. It should also check that OnCreateViewHolder returns a StickerViewHolder.